Each social test starts signed out, but a test that signs in leaves the AccountManager singleton signed in after it ends. Later tests in the same process, such as camera tests, then run against a stale account from an earlier test's application. Every test should also leave things signed out for whatever test runs next.

Today the rule's before() clears AccountManager.sInstance by hand through java.lang.reflect.Field with setAccessible, then starts the StubServer. after() only stops the server. So the reset only covers tests that use this rule. New SSO tests that sign in through Twitter and Google leave a logged-in instance behind. Any later test that never resets the singleton probably picks it up, still bound to an application that is gone.

I'll move the reset into one private static signOut() and call it from before() and from after(), after server.stop(). Robolectric's ReflectionHelpers.setStaticField does the same job in one line, so the Field import goes away. I keep the reset in before() too, because an earlier test may not have used this rule. A check worth having: a test that signs in is followed by one that sees getUserId() return -1.